Selection type is stored as a bare integer, and the selection box, header label painting, fill-series handle drawing, gesture handling and the scroll-to-row/column use cases all compare it against literal 0, 1, 2 and 4. Readers have to infer from comments what each number means: row header, column header, cell or whole sheet. Replace these magic numbers with named values everywhere they are checked, so the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

Today CustomSelectionBox.setSelectionType turns the fill colour to selection_box_inside_color when the type is 4. calcCirclePos branches on 1, on 2, and on 0 or 4. Only the 0-or-4 branch sets all four middle circles that the fill_series touch test reads. Other code reads the same integers: ComputeHeaderLabelPaintUseCase, where only 1 means a row header, DrawSelectionBox's fill-series handles, SelectionBoxGestureHandler, and the four scroll use cases, which skip 1/4 or 2/4 for the main selection box. The comments there literally say "selection types 1 and 4" or "selection types 2 and 4". Nothing names these values, so a typo or a fifth type would go unnoticed.

I'll use named values in the project's existing ZGridConstants utility instead of adding an enum or sealed class. An enum would force a change to the Int-typed setSelectionType and headerType APIs and to every caller. Int constants keep the public signatures and the stored values identical. The names are CELL_SELECT, ROW_HEADER, COLUMN_HEADER and SHEET_SELECT, and they must map to exactly 0, 1, 2 and 4. I still need to check whether ZGridConstants already has these entries or needs them added, and whether any other file compares selectionType against literals. headerType reuses ROW_HEADER for 1, which matches the existing semantics. Existing tests of calcCirclePos positions, header paint colour and scroll skipping should pass unchanged. A small test asserting each constant's numeric value would guard against accidental renumbering.